The merchant app never starts the push client, so no registration id is ever obtained for the logins to send as jpush_id. Pushed messages never arrive as new-order alerts either. Merchants should be alerted to new orders through push, and tests should be able to point the push client at the test backend.

Right now the application's onCreate sets the instance, builds the ObtainSharedData helper under "merchant" and loads the stored user info, and that is all. Nothing brings up the push client. The logins send jpush_id, but that value is probably never filled, and a push has no path into the app's new-order flow. The fix is to call JPushInterface.init(this) at the end of onCreate. Starting the client once per process in the Application means it runs before any activity or login. Starting it in a login screen would be the alternative, but it would miss restarts where a session is already stored. Init runs after sharedHelper is created, so the receiver can safely write the registration id into it.

A new receiver handles the work the client triggers. On ACTION_REGISTRATION_ID it stores the id under JPUSH_REGISTE_ID. On ACTION_MESSAGE_RECEIVED it sends the "com.kupaowaishangjia.order" broadcast. The receiver still needs declaring in the manifest. The test base sets JPushInterface.HOST_SETTING to the backend's push URL, so tests reach a fake push server. Tests should check that a registration id ends up in the stored shared data and that a pushed message produces the new-order broadcast.